The order-list fragment for a user-picked date calls the pull-to-refresh layout and the date picker through short, unclear names: packages like c2, e2 and g0, and methods like k0, d, x0, H, r, N, J and A. These do not match the public API of the refresh and picker libraries that other screens already import. The code is hard to read and review, and it is inconsistent with those screens. The fragment should use the libraries' real class and method names, and its view and callback names should be meaningful. Refresh, load-more and picker behaviour must not change.

In this fragment, SmartFreshLayout gets a listener through k0 with an anonymous h_2. Its k callback reloads orders from scratch with loadOrders(..., true). Its p callback appends with loadOrders(..., false). Both first call releaseFreshLayout(false). releaseFreshLayout(true) calls g and T, and then x0 and H receive the flag. The resume path calls D only when SmartFreshLayout is non-null and neither r nor N is true. The date picker is built from b_2 through a long chain of one-letter setters, ending in b, and is shown with x. None of these names says what the call does, so every reader has to map them by hand.

The refresh and picker libraries are already on the classpath. OrderHistoryActivity imports com.scwang.smart.refresh.layout.SmartRefreshLayout and com.bigkoo.pickerview.view.TimePickerView. So I can write against the published API directly and do not need an alias or wrapper layer. A wrapper would only keep the unclear vocabulary alive in one more place. Other files have drifted into a half state, with c2.RefreshLayout and g0.TimePickerBuilder, so I am moving every affected screen to the real packages together.

The mapping has to keep behaviour exactly. k becomes onRefresh, still passing true, and p becomes onLoadMore, still passing false. The argument type is RefreshLayout, and the listener is OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. d(300) becomes autoRefresh(300), and D becomes autoRefresh(). g and T become finishLoadMore and finishRefresh. x0 and H become setEnableLoadMore and setEnableRefresh, so while a load is in flight both gestures stay disabled, as they are now. r and N become isRefreshing and isLoading, and the null guard for calls after unbinding stays.

The picker chain maps the same way:
- J becomes setType, and the type array still enables year, month and day only.
- j and A become setCancelText and setSubmitText.
- k and H become setContentTextSize(21) and setTitleSize(16).
- v(true) becomes setOutSideCancelable, and e(false) becomes isCyclic.
- The colour setters become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor.
- l becomes setDate, and x(minDate, null) becomes setRangDate, keeping 1 January 2023 as the lower bound and no upper bound.
- d(true) becomes isCenterLabel, f(false) becomes isDialog, b becomes build, and the showing call x becomes show.

Getting the boolean ones swapped would silently change the picker's behaviour, so I check those against the library's signatures.

Three names belong to the project rather than a library. OrderView2 moves from contract to views, so that interface, its presenter and any other importers need the same move. The popup callback method onActionClick becomes onItemSelected, so the listener interface it overrides, and every other implementer, must be renamed in step. The hint view's showHint becomes setStatusResource, so that class and its other callers still need a look. The visibility logic after it, which hides the hint when the adapter has data, stays as it is. The sibling OrderSucessFragment, OrderHistoryActivity and AmerceActivity get the same treatment. AmerceActivity also has its XXPermissions calls renamed to with, permission and request.

For verification, the build compiling against the library API is the first check. Beyond that, a test should pin down four things:
- A refresh calls loadOrders with the selected day in seconds and true, and a load-more calls it with false.
- releaseFreshLayout(true) finishes both states and re-enables both gestures.
- The resume path does not trigger autoRefresh while refreshing or loading.
- The picker offers only year, month and day, starting from 2023-01-01, and is non-cyclic.